Across the sell-car screens, dialogs, adapters and presenters, toasts are shown through XinToast.makeText with bare 0 or 1 for the duration. Readers have to guess what those numbers mean, and the calls read unlike ordinary Android toast code. The calls should state their duration by its named Android meaning, short or long. How long each toast actually shows must not change.

Right now every XinToast.makeText call in this activity passes a literal 0 as the duration. That happens in the mileage check that resets anything above 60 to "60" and in the check that warns when more than two decimal places are typed. The other sell-car classes do the same, and ReservationSuccessActivity's showToastTv passes a literal 1. Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and they are exactly these values. Using the constants therefore only makes the intent readable: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. One adapter comment says duration 0 is passed straight to XinToast, and it probably still holds after the change because the value itself does not change.

I'll import android.widget.Toast in each file and swap the literals. I won't add a constant or wrapper to XinToast. The standard Toast constants are the names readers already know. XinToast's makeText signature probably takes an int, so no casts are needed, but I should confirm it accepts these values. I'll keep the early return and the setText("60") flow exactly as they are. There's no behaviour to test beyond compiling. A quick check on a device should show that the mileage and decimal toasts still appear for the same length of time.